Our GraphQL response adapters still take their JSON reader, JSON writer and custom-scalar types from scattered local copies in several different packages. The adapters should use Apollo's own types instead, so they work with the Apollo runtime and stop relying on duplicated, inconsistent definitions.

Right now CouponDetailAdapter's read takes a JsonReader3 from json and a CustomScalarAdapters from app.bff.param, and it writes with the JsonWriter from json. Sibling adapters import the same-named types from json as well, or from fc or app.json instead. So each adapter depends on whichever local copy it happened to pick up, and none of them line up with Apollo's com.apollographql.apollo3.api.CustomScalarAdapters or the com.apollographql.apollo3.api.json JsonReader and JsonWriter. I could merge the local copies into a single in-house package. Pointing straight at Apollo's types is simpler, though, and it is what the rest of the adapters are moving to.

The work is mostly swapping imports and renaming JsonReader3 to JsonReader in the read signature. The parsing body and its overwrite-on-repeated-key behaviour stay as they are. The Adapter interface and the Adapters helpers still come from app.bff.param, so I need to check that Adapter's read signature is probably being updated to match. Otherwise the override will not compile. Any callers that build a JsonReader3 will also need a look. A round-trip test through Apollo's reader should confirm that fields still map and that a repeated key keeps the later value.